The hypergeo applet ignores the `<param>` tags of the page that embeds it, so a teacher cannot set up a ready-made exercise. The page should be able to preset the number of simulations (Nsimul), the red and green counts (NR, NV), the draw size (n), the number of decimals for rounding (arrondi), and whether the results table is shown (visible=NON hides it). A missing or non-numeric parameter should fall back to the current default, so that a badly written page still runs. Without this, every page opens with the same settings and students must type the values themselves.

The applet is a hypergeo with a controller C (fields, the ok button and other buttons), a drawing D that holds loi and arrondi, and a results table T whose text area ta shows one row per line. The existing test helpers find the hypergeo frame that main opens, press buttons through C.actionPerformed and read the fields with champs. In that setup the defaults are 10 5 3 2 for the four fields and 3 decimals, and T sits inside the applet. In init, these values are probably written as literals. The applet never calls getParameter, so anything an embedding page supplies is lost.

In init I read each parameter through getParameter. Missing values and values that do not parse go back to the existing default, so one bad value does not abort startup. I use getParameter and not system properties or a constructor argument, because that is how a browser page reaches an applet and a test can supply it through a stub. Doing this in init means the fields and the rounding are already set before the first ok. For visible, the value NON means T is not added to the applet. Any other value, or no value, keeps today's layout. Whether the comparison should ignore case still needs a look. The rounding value has to reach D.arrondi, and the table formatting probably already uses it.

The test needs a stub that serves a map of name=value pairs, plus a frame to host the applet the way main does. With Nsimul=200, NR=6, NV=2, n=3, arrondi=2, visible=NON, the fields should read 200 6 2 3 and T should have no parent. After ok and a repaint, the theoretical row should show 0, 6/56, 30/56 and 20/56 cut to two decimals. Cutting rather than rounding gives 0.1 for 6/56, which the test pins. A second page with only a non-numeric Nsimul must give back all defaults, including arrondi 3, with T inside the applet.